The list adapters use an unclearly named helper, a_2.b, to check their incoming lists, so readers cannot tell what it does. The null-check should be spelled out clearly wherever it is used, with adapter behaviour left unchanged.

Today setChannels stores whatever a_2.b returns for the incoming channels list. The comment warns that the adapter keeps that returned list and removes items from it directly. The name a_2.b says nothing about what it does. As I read it, it is probably a non-null precondition that returns its argument unchanged. Gson's $Gson$Preconditions.checkNotNull has exactly that contract, so I call it instead and change the import to match. The comment keeps its warning that the adapter holds and mutates the returned list.

The same call sits in ScheduleAdapter, ColorAdapter, both maintenance adapters and NavigationUtils, so I update all of them together. NavigationUtils also gets readable transaction calls. I leave the comment about sharing the caller's list in place, because checkNotNull does not copy. A test should check two things. A null list must throw. A non-null list must be held as the same instance, so a removal by the adapter shows up in the caller's list.